Clean up redundant casts in the profile screen's result-building code. After the `is MyPublishFragment` check, the code still casts `pager` into a separate local, which the compiler flags as unneeded and which adds noise. Drop the extra cast while keeping the returned extras exactly the same.

Right now the code gets the last page from `pagerAdapter`, or index 0 when the count is zero, or null when there is no adapter. If that page `is MyPublishFragment`, it casts it again into a local `fragment`. It then reads `isUserLooked()` and `getItem(detailId)` from that local to put `is_look`, `is_like` and `is_collect` on the intent. Kotlin's smart cast already gives `pager` the `MyPublishFragment` type inside the `if`, so the explicit `as` is redundant. That is probably why a warning shows up here.

I'll call both methods on `pager` directly and delete the local. Behaviour doesn't change. The null and non-matching cases still skip the block, and `getItem(detailId)` returning null still skips the like and collect extras. Similar redundant casts probably exist elsewhere, for example around `getSelectItem`/`getItem` in the adapter-based dialog, and those are worth cleaning in the same pass. Any test only needs to confirm the same three extras come back for the `MyPublishFragment` case.